The splash-to-game launch code is hard to read because its names are cryptic. The method is called startPActivity and its variable pName, and nothing says they refer to the game activity read from manifest meta-data. This is a naming cleanup across the SDK: names should say what they hold, with no change in behaviour.

JellyShowLogoActivity.onSplashFinish calls startPActivity. That method reads the application's meta-data, takes "jelly.game.activity.name" into pName when the bundle has that key, and builds a ComponentName from the package name and pName before starting the activity. The "P" means nothing to a reader. I'll rename the method to startGameActivity and the local to gameActivityName, and rewrite the doc comment to match. The same cleanup fixes similar spots elsewhere, such as the ss parameters in ResIdHelper and the sofiInformation constant, whose name no longer differs from its "softInformation" value. Callers of that constant probably need updating and still need a look.

The logic stays exactly as it is. When the meta-data or the key is missing, gameActivityName is still null and goes into ComponentName unchanged. That behaviour is out of scope here, though it may deserve its own fix. startGameActivity is private and called only from onSplashFinish, so no other file needs updating. A test only needs to confirm that the activity named in the meta-data still launches after the splash.